The client rent table model is harder to read than it needs to be. In the methods that supply cell values, column names and column classes, every switch branch first stores its result in a throwaway local variable and then returns that variable on the next line. This adds noise, hides how simple each branch is, and makes small edits more error-prone. I want these methods to return their values directly. The table must keep showing exactly the same values, headers and column types as it does now.

In ClientRentTableModel, getValueAtColumn casts the child to ClientRentAdjustment and switches on the column. Every case assigns to a shared Object local named code and then returns it. Columns 0 and 1 give the product's code and description, 2 the size definition code, 3 the finishing method code, 4 the quantity and 5 the adjustment date. getColumnName does the same with a String local over resource bundle keys, and getColumnClass does it with a Class local, giving Integer for column 4, Date for column 5 and String otherwise. None of these locals is read again after its return, so they serve no purpose.

I'm going to return each expression straight from its case and remove the three locals. I'm keeping the switch statements and their braced case blocks as they are. I considered a deeper restructuring, such as an array of resource keys for the column names, but it goes beyond a pure readability cleanup and risks subtle differences. Returning directly from each case is the smallest edit that removes the clutter and leaves the behaviour visibly unchanged. There's a trailing space after one of the assignments, and it goes away with that line. I'll also add a final newline at the end of the file.

On edge cases: getQuantity is returned through an Object-typed method both before and after, so any boxing stays the same. Null products, size definitions or finishing methods would throw exactly as before, because the chained calls are identical. The default branches still return null, the empty string and String.class. The @SuppressWarnings("unchecked") on getColumnClass and its raw Class return type stay as they are. No other file needs to change, because the method signatures stay the same.

A test should check that, for a ClientRentAdjustment with known product, size, finishing method, quantity and date, getValueAtColumn returns each field at columns 0 through 5 and null outside that range. getColumnName should resolve the six resource keys and return an empty string for other indexes. getColumnClass should give Integer at 4, Date at 5 and String elsewhere.